Only the login job tests reset the session lock between tests. Other job tests share the same helper but still carry the session lock's state from one test to the next. That includes its instance, its timeout and any lingering "Auto Log Off" inactivity threads, so a later test can find its session locked. Every job test should start with a fresh session lock, not just the login tests.

At present the shared helper dropSingletons only closes and nulls the LockDatabase and GunDatabase instances. The reset of the SessionLock lives in the login tests' own tearDown, which clears the static instance by reflection, sets the timeout back to 15 * 60 seconds, records activity, and interrupts any thread named "Auto Log Off". Any other test class that calls dropSingletons misses all of that. Its inner screens' inactivity timers can then lock the session of whatever test runs next.

I want to move that reset into dropSingletons itself rather than copy the tearDown into each test class. Every job test already calls dropSingletons, so this covers them all at once. The login tests' tearDown then keeps only the dropSingletons call and the AndroidKeyStore provider removal and loses its now-unused Field import. The order stays as it is: null the instance first, then set the timeout and record activity. Doing it this way probably hands each test a newly created lock, though I should check how SessionLock creates its instance. A good check is to run two job tests from different classes one after the other and confirm the second is not locked out.